On Android 13 (API 33) and above, the permission helper in UiUtil silently skips every permission in the requested array except the two storage entries. Callers asking for other permissions, such as camera, never get them checked or requested. Those permissions should be checked and requested as they are, as on older versions.

Right now, on TIRAMISU and above, the loop over arr only acts when an entry equals WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. It maps those onto the READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES checks and adds the media permissions to permissionList. Any other entry falls through with no branch, so it is never checked or added. The comment even says so. Features that pass a mixed array therefore lose their non-storage permissions on newer devices. I'll add an else branch that runs checkSelfPermission on the entry itself and adds it to permissionList when it is not granted. That matches what the pre-33 path probably does for every entry. I'll update the comment too.

One edge case: if both storage entries appear in arr, the media permissions may be added twice. I haven't changed that, and it needs a look. It's also worth checking callers that may have worked around the skip on their own. A test on API 33+ should pass storage plus a non-storage permission. It should expect the media permissions plus the other permission when it is ungranted, and nothing extra when it is granted.